Ea is registered as a generic weapon, so it has no animated model in hand or in the inventory. It should render through its own GeckoLib model and texture with an idle animation, the way the Hogyoku does. As things stand, the item looks like a flat placeholder.

Right now ModItems registers EA through the shared ModItems::weapon supplier, the same one used for the void scythe and the Gate of Babylon key. That gives a plain item with no animatable state and no client item extension, so no custom renderer can attach to it. The fix is an item class of its own for Ea that is a GeoItem. It would carry an "idle" animation controller and install a GeckoLib item renderer through its client extensions. The registration line then points at that class's constructor instead of weapon. I'm keeping the field typed as RegistryObject<Item> so callers of ModItems.EA don't change.

The renderer has to resolve the model and texture under the voidscythe namespace using the asset name "ea_anomalies", not "ea". The geo.json and png files need to exist at those defaulted paths. Whatever the weapon supplier provided, probably stack size or attributes, still needs a look so the new class keeps it. A test should check three things: the custom renderer is the Ea renderer type, the model and texture locations match, and a GUI render leaves an "idle" controller registered for the stack.